Our web session recording tests only cover storing, listing and deleting on approval. Two host-facing operations have no coverage: the scheduled purge that should drop recordings older than the retention period, and copying recordings from the primary storage folder to a secondary location. Without a test we cannot tell whether old recordings really disappear from disk and from the recorded-session list while recent ones stay, or whether a copy reproduces each file byte for byte. I want both behaviours pinned down, using the default retention of 30 days.

The test class already stores recordings through the host's access interface with a helper that returns the stored row. It lists them for the admin through the ACWebsiteRecordedSession view and checks the `websession_<id>.rec` files under the `recordings` folder in `amp.data.dir`. What it never does is call `purgeWebRecordedSessionAuditForAllOrgs` or `copyWebSessionsFromPrimToSec` on the host. Those are the two things a host does to recordings without a user asking. If either is broken, recordings pile up forever or a secondary copy silently misses data.

For the copy, I store two recordings with distinct contents (one byte and two bytes). I call `copyWebSessionsFromPrimToSec` with a `secondary` folder under the data dir as the target and the primary folder as the source, with the two booleans set to true and false. I'll check that their exact meaning matches what I intend. Then I read each file back from the secondary folder and compare the bytes. Distinct contents make sure a mix-up between files would show.

The purge is the harder part, because it works off the host's clock against START_TIME in AMP_WebsiteRecordedSessionInfo. I can't wait 30 days, and I'd rather not fake a clock. So I update START_TIME directly through PersistenceHandler with an UpdateQueryImpl keyed on RECORDING_ID. I set one recording to 31 days ago and the other to 29, which straddles the default 30-day retention. I assert each update touches exactly one row, so a wrong table or column fails loudly instead of leaving the purge with nothing to do. Using the real persistence layer keeps the test honest about what the purge actually queries.

After the purge, the old file must be gone from the primary folder and the recent one must still be a file. I also collect the RECORDING_IDs that the admin listing returns. The old id must be absent and the recent id present, so the purge clears both the row and the file rather than just one. I print the list in the assertion messages so a failure shows what remained. I don't assert anything about the secondary folder after the purge. Whether the purge should reach copies there is unclear, so I leave it out.

Test isolation matters. The earlier test counts exactly one row in ACWebsiteRecordedSession, and JUnit doesn't promise an order. So at the end I delete the recent recording's row with a criteria on RECORDING_ID, and the table goes back to what the other test expects. The old one is already removed by the purge. I still need to check whether the stored file for the recent recording confuses anything else. The other test only checks its own ids, so it probably doesn't.

This needs new imports: Column, Criteria and QueryConstants for the criteria, Timestamp and TimeUnit for the back-dating, and ArrayList and List for the collected ids. The class comment should also mention purging and copying. The test should pin down three things: the 30-day boundary on both sides, byte-exact copies to the secondary location, and agreement between disk and listing after the purge.